The speed-up job reads the cached "APP_KEY" app list through an opaque helper, `a_2.e`, imported from an unrelated futures package. It should read the list through the app's own file cache manager, so the job is understandable and agrees with the other callers that read the same list.

Today `SpeedClickJob.execute` does three things in order. It records memory usage into `speedBefore`, gets the "APP_KEY" list from `a_2.e`, and kills each background process by casting the entry to `FileBean` and taking its `packageName`. Then it records usage into `speedAfter`. The helper `a_2` comes from `androidx.concurrent.futures`, which has nothing to do with caching, so it is unclear what it returns. Two of the callers being reworked elsewhere now read this key through `app.util.FileCacheManager.instance.getCachedList("APP_KEY")`. I switch to that call and drop the unused import.

I keep the `FileBean` cast and the before/after measurements as they are. A sibling caller iterates the same list with `it.packageName` and no cast, which suggests the list is typed. The cast is probably redundant but harmless. If any element is not a `FileBean`, the cast still throws.

A test should pin down three things. Every cached package name reaches `killBackgroundProcesses`. Both memory readings are taken. An empty cache kills nothing.